When the game asks for a feed banner with a negative horizontal offset and no vertical offset, it should sit that far in from the right edge, centred vertically. Today it ends up on the left. Also, after an ad actually shows, later show requests should get a fresh allowance of attempts instead of using up the old count.

In the branch where specialX < 0 and specialY == 0, the code sets params.rightMargin from 1-specialX but gives gravity only Gravity.CENTER_VERTICAL. A child of a FrameLayout-style container with no horizontal gravity is placed at the start edge. The right margin then has nothing to push against, so the banner shows on the left. Adding Gravity.END anchors it to the right so the margin works. I use END rather than RIGHT to match the rightMargin on left-to-right layouts. RTL layouts still need a look, since END would flip there while rightMargin would not. The other branches, including the CENTER case when both are zero, stay as they are.

The onShown callback clears isLoaded but leaves tryShowNum alone. That counter probably counts show attempts while an ad is not ready, so across many shows it likely grows until further tries are refused. I reset it to zero once the ad has shown, which is when a show attempt has clearly succeeded. Tests should check two things: the END placement for a negative x with zero y, and that a successful show resets the counter so the next request can retry.